A rival car that meets road works closing the left lane moves right as it should, but that lane then stays closed for the rest of the race. On later stretches with no road works it never returns to the left lane. A closure should apply only to the stretch where it occurs.

When the lanes are laid out for a stretch, the code fills laneX from the start position in steps of wi for each of laneCount lanes. It then calls findLane for laneTarget, and the player car's findLane for otherLane. Nothing in that setup clears laneBlocked, so a flag set for road works on one stretch carries over to every later stretch. findLane then keeps avoiding a lane that is open again. The simplest fix is to set every laneBlocked entry back to false in the same loop-based setup, before findLane runs. That way each stretch starts with all lanes open and only that stretch's closures count. I still need to check that the code marking road-works lanes runs after this reset, so the reset cannot wipe a closure that belongs to the current stretch.

A test should place the rival at 124 with lapIndex 0 and call switchLane. It should see lateral become 1 because of the closed left lane. It should then move the rival to 60, reset lapIndex, switch again, and expect lateral 0.